The bank-card screen still reaches the title bar through getDialogHelper(), drives its loading spinner and error messages through getPhotoHelper(), fetches cards through getUserService(), and posts UI work to mainHandler. The wallet, export-cash and group-intro screens are moving to the base activity's navigation-bar, activity-helper, app-service and handler accessors. The bank-card screen should move the same way, so that every activity goes through one set of accessors and the screen keeps working as those accessors are reorganised. The screen should look and behave as it does today.

Today MyBankActivity sets its title and back button through getDialogHelper(). In loadCards it shows and dismisses the progress dialog and reports errors through getPhotoHelper(), calls getMyBankCards on getUserService(), and posts the list refresh to mainHandler. These names do not describe what they do. A "photo helper" that owns progress dialogs and error toasts, and a "dialog helper" that owns the title bar, make the code hard to read. The sibling activities for export cash, wallet and group intro are moving to getNavigationBar(), getActivityHelper() with showLoading, dismissLoading, showResponseError and showError, getAppService(), and the handler field. This screen has to follow, or it will call accessors that are on their way out of AbstractBaseActivity.

I am renaming call sites, not changing logic, so the control flow stays exactly as it is. An empty dataArray still shows "未查询到相关账户" and leaves the list untouched. A null parse result still posts nothing. Clearing, refilling and notifying still happen together in a single posted Runnable. The loading dismiss still runs at the top of handleResponse. onError still calls super before showing the error. I am not folding the dismiss into onError or restructuring the callback. That would go past a rename and would put this screen out of step with ExportCashActivity, which has the same shape.

Before building I need to check that AbstractBaseActivity really provides getNavigationBar() with a titleView and showBackButton(), that the activity helper has showResponseError taking a response and a string, and that the handler field posts to the main thread the way mainHandler did. Any other screen that still calls the old accessors will need the same treatment. A test should open the screen and confirm three things: the title and back button appear, the loading indicator is dismissed on success, and an empty response leaves the list alone and shows the not-found message.